Our completion-only operators, including ObservableWrapper, sit on a home-grown base class and observer type instead of RxJava 3's own completion abstractions. Because of that they cannot be composed with standard RxJava 3 completion operators or handed to code that expects them. They should behave as ordinary RxJava completion sources, with value-dropping and terminal-signal behaviour unchanged.

Today ObservableWrapper extends BaseConfigurer. Its subscribeActual takes a CompletionObserver and subscribes the SingleSource through ObserverAdapter, which holds that CompletionObserver as its downstream. The same local pair of types appears in NeverPolicy, DefaultTracer, ObservableBridge, CreateObservable and both subjects. That is why none of them interoperate with RxJava 3's Completable. The fix is to base ObservableWrapper on Completable and use CompletableObserver for the subscribeActual parameter, the adapter's field and its constructor. I keep the adapter logic itself as it is: success drops the value and completes, errors pass through.

I'm not keeping an adapter layer between BaseConfigurer and Completable. That would leave two parallel hierarchies. The sibling classes are moving to Completable together, so every caller that passes a CompletionObserver into these classes needs a look. Probably BaseConfigurer and CompletionObserver can be dropped once nothing uses them. A test should subscribe a Completable TestObserver and check that a successful single completes with no value, an error is forwarded unchanged, and disposing reaches the upstream.